The login screen still depends on the old in-house wrapper packages for networking, the status bar, JSON, dialogs, click and log annotations, the title bar and activity management. Other screens and the login helper have already moved to the shared libraries and the project's own packages. That leaves the screen out of step with the base activity it extends. Login should behave as before: code sending, phone, WeChat and QQ sign-in, and storing the session. But it should use the same stack as the rest of the app, so the project builds and every sign-in path registers the token the same way.

Right now LoginActivity takes its annotations, base class, helpers, TitleBar and ActivityManager2 from the app.pet.main packages. It overrides getImmersionBar to return a lib.bar.BarConfig with a white bar colour. Every call, including account/login, account/send (three places), the WeChat login and account/qqLogin, goes through HttpClient.with(...).api(...). On success it writes the token to MMKV and serialises the user with JsonConverter into "user_data". It then puts the token into SessionStore.

The trouble is that the surrounding code has moved on. LoginHelper's QQ path now goes through EasyHttp.post(activity).api(api) and stores the profile with new Gson().toJson. It registers the token with EasyConfig.getInstance().addHeader("token", ...). AccountManagementActivity extends app.base.BaseActivity, takes SingleClick from cn.jalvanex.pet.aop and gets BaseDialog from com.hjq.base. Because LoginActivity extends BaseActivity, its getImmersionBar override has to return the type the new base declares. That is probably ImmersionBar, so a BarConfig return type would no longer compile. Any dialog listener that takes a BaseDialog also has to match what UserProtocolDialog extends now.

I'll map the old names one-for-one onto what the other screens use, rather than keep a wrapper layer or write an adapter. HttpClient.with becomes EasyHttp.post, and the local login variable becomes a PostRequest. Every endpoint here is an account action, so POST is the natural verb, but I still need to confirm that UserApi and the server expect POST for each of them. SessionStore.put becomes EasyConfig.addHeader, which is the same call LoginHelper makes. Gson replaces JsonConverter. The Log and SingleClick annotations move to cn.jalvanex.pet.aop; AppUtils and RestoreSceneListener move to cn.jalvanex.pet.other; ActivityManager2 moves to cn.jalvanex.pet.manager; TitleBar becomes com.hjq.bar.TitleBar. The bindings, UserProtocolDialog, DensityUtil2, ToastUtil and the lib.kit.share login classes stay where they are.

A few edge cases need care. Whatever reads "user_data" back has to parse Gson output. If JsonConverter named fields or handled nulls differently, older stored data may not round-trip, so the readers need a look. Logging in again calls addHeader with the same key, so I need to confirm that it replaces the old token rather than adding a second one. The TitleBar listener methods must match com.hjq.bar's interface. The aspect pointcuts for Log and SingleClick must target the new package, or clicks will silently lose debouncing. The HttpCallback subclasses still take the activity in their constructor and still override onSucceed, which fits the new library's callback as LoginHelper uses it.

Some things outside this screen still need checking. LoginHelper and AccountManagementActivity are already moving, and the remaining screens that import app.pet.main or lib.kit.http have to follow. Otherwise two stacks will sit side by side and the token may end up registered in only one of them. The Gradle dependencies for EasyHttp, ImmersionBar, Gson and the hjq base and bar modules have to be present.

A test should check that a successful phone login stores "token" and "login_time" in MMKV. It should also check that "user_data" parses back into a UserModel with Gson, and that the token header is attached to the next request. Requesting a code should send a POST to account/send carrying the mobile number and area code, and it should start the countdown. The QQ and WeChat paths should reach the same session-storing code. The status bar should still come out white.